The DI factory objects in app.ui, including ConfigHolderFactory, are typed against the unclear local types amH and amB. They should use Koin's real Scope and ParametersHolder types. That way they work as ordinary Koin definitions and their signatures say what they actually receive.

ConfigHolderFactory implements Function2<amH, amB, MapFilterUseCase>. It calls RemoteActionCompatParcelizer(ProfilePreferences::class, null, null) on its first argument, casts the result to ProfilePreferences and builds a MapFilterUseCase. The second argument is never read. The amH/amB pair appears to play the roles of Koin's Scope and ParametersHolder, but the names give no hint of that. That leaves the factories cut off from the library they probably feed into. I am switching the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding adapter types, because the bodies need no other edits.

The body stays as it is, including the RemoteActionCompatParcelizer call and the cast. So I still need to check that Scope actually exposes that method with this three-argument shape. If it doesn't, the file won't compile. The same swap applies to the sibling factories, such as AuthFactory, DispatcherFactory and VoidHolderFactory, so no file is left on the old types. A test should resolve MapFilterUseCase from a scope that holds a ProfilePreferences, and should show that the parameters passed in have no effect.